Several callback implementations still use placeholder parameter names such as `i`, `o`, and `stringObjectHashMap`. In `SharePlatformListener` these names say nothing about what each value carries, which makes the login-share handlers harder to read and maintain. The parameters should get descriptive names, with no change in behaviour.

`SharePlatformListener` implements `PlatformActionListener`. Its `onComplete`, `onError` and `onCancel` take an int named `i`, and `onComplete` also takes a map named `stringObjectHashMap`. The int is probably the platform action code, so I'll call it `action` in all three methods. The map is the result payload, so `res` fits better than a name that only repeats its type. This is a pure rename. The method signatures keep the same types, so the interface overrides are unaffected. Before renaming, I still need to check that the rest of each method body never refers to the old names. Otherwise a reference would be left dangling and the file would fail to compile.

A few other listeners get the same treatment so the cleanup is consistent. `Observer.update` gets `data`, and the `ViewPager` callbacks get `position`, `positionOffset`, `positionOffsetPixels` and `state`. No test needs to change, because behaviour stays the same. A clean compile is the real check.